The consent ad code is harder to read than it should be. In ConsentSlot.dispose, the ad and its request are copied into one-letter locals (o and r), which hides what each branch is acting on. Elsewhere, a native ad parameter is called native_, and a variable holding the additional-consent status of vendor 1301 is called tcfPurpose3, which suggests a different consent signal. I want clear, accurate names throughout so reviewers can follow consent-sensitive ad teardown, with no change in behaviour.

Right now dispose copies the slot's ad and request fields into o and r at the top, then branches on o's type. A MaxAdView is hidden, auto-refresh is stopped, its listener is cleared, and a replacement view is put in its place, with r.target moved to it. Interstitial and app-open ads get their listeners cleared and are destroyed. Anything else is cast to MaxNativeAdLoader, and r.target is treated as the LinearLayout container. At the end, r is enqueued through ConsentGate.enqueue if requestNew is set. The aliases add nothing: nothing in the method assigns to ad or request, so reading the fields directly says the same thing more plainly.

The one thing I need to check is whether any call inside the try block, such as setListener(null), stopAutoRefresh or destroy, could synchronously call back into this slot and reassign ad or request. If that happens, the snapshot and the field read would differ. This is probably all on the main thread with no such re-entry, but I want to confirm it before dropping the copies. I'm keeping the type checks and casts as they are instead of restructuring the branches, so the cleanup stays purely cosmetic.

In the same pass, I'm renaming native_ to nativeAd in ConsentAds.nativeLoaded and tcfPurpose3 to additionalConsent in ConsentGate.syncConsent, since the value comes from getAdditionalConsentStatus(1301). Tests should confirm behaviour is unchanged. The banner replacement should receive the request's target, and enqueue should happen only when requestNew is true. The native container should keep its pinned height. A runtime failure inside dispose should still reach the catch that sets the fault flag.